Tapping the support-number hint on the pay-password phone verification screen misbehaves. Before the number has loaded, a tap still tries to dial with no real number. If the user denies the call permission, nothing opens, even though showing the dial pad needs no permission. Taps before loading should be ignored, and the dial pad should still open after a denial.

`phone` is assigned only in the server reply callback, from the first `AdminTelDataBean`. The `tv_hint` case in `onClick` does not check it. A tap that comes before the reply builds the URI from `"tel:" + phone` while `phone` is still null. That gives a "tel:null" dial, and the comment above the assignment says as much. I'll return early from that case when `phone` is null, so a dial tapped too early is simply ignored, and I'll update the comment to match. An empty list is not handled elsewhere; `data.get(0)` throws on it, per the comment above it.

When the permission is missing, the click goes through the AndPermission request. On the denial path, probably, the code only shows a dialog and stops, so the user gets no dial pad. `ACTION_DIAL` doesn't need `CALL_PHONE`. I could drop the permission check entirely, but the smaller change keeps the existing flow and starts the dial intent at the end of that handler, after the dialog has been shown. The request only starts once `phone` is non-null, so the number is set by then. Tests should check three things: a tap before the reply sends no intent, a denial still sends `ACTION_DIAL` with the loaded number, and the granted path behaves as before.